The sign-up screen wires its phone, SMS-code, account and password fields to RxJava observables through calls named r, g and a. The same calls show up in the other phone sign-up and rebind screens, and at least one screen imports a functional type named x from rx.functions. These names mean nothing to a reader and do not match the public RxJava 1 API the project depends on. The input-validation code should use the standard RxJava operator names so that it builds against the real library and a maintainer can read it. Validation behaviour must stay exactly the same.

In this activity, the fields' text observables are hooked to button state through three kinds of call. phoneObservable.r(Func1) turns the phone text into a boolean. That boolean is true when the phone is valid and the captcha button reads the "retrieve code" string. Then .g(Action1) consumes the boolean. Observable.a(first, second, Func2) pairs two text streams, phone with message and account with password, into one boolean for the submit button. From the argument types these are plainly map, subscribe and combineLatest. Func1 goes in and the mapped stream comes out, Action1 is a terminal consumer, and the two-observable plus Func2 signature is combineLatest.

The plain fix is to rename each call to its real RxJava 1 operator. I could instead add helper wrappers named r, g and a, but that keeps the unclear names alive and hides standard operators from anyone who knows RxJava. Renaming at each call site keeps the anonymous Func1, Func2 and Action1 bodies, their changeQuickRedirect fields and the validation logic exactly as they are. So the timing is unchanged: combineLatest still emits only after both fields have emitted at least once, and the captcha check still reads the button label at the moment the phone text changes. I must not switch to zip or merge, because either would change when the submit button updates.

The same pattern needs fixing in the mobile sign-up fragment and the rebind-phone activity. The bind-phone activity also has the list-based Observable.a(List, x) form, where x becomes FuncN and its import must change with it. Other screens probably need a search for these names too. A good check is a test that feeds text into each pair of fields and checks the enabled state: submit stays disabled while either field is empty, and the captcha button follows phone validity and the button label.